The purchase report list, along with several other adapters (booking, bank-down, mini statement, payment history, gateway history, chit groups), still binds its bold value fields to the old bold text view class from the Views package. The app's bold text widget now lives elsewhere, and the session manager has moved to a top-level prefs package. Adapters need to bind to the current widget and session manager so the project compiles and the rows render consistently.

Today PurchaseReportAdapter imports com.talreza.Views.FontBoldTextView and app.prefs.SessionManager. Its PurchaseReportViewHolder declares transValue, stock, memberId, date, transferId, type and remarks as FontBoldTextView and casts each findViewById result to that type. The bold widget the app now uses is com.talreza.ViaTextViewBold, and SessionManager is reached through prefs.SessionManager. The field declarations and casts must match the class actually inflated from the row layout. If the layout declares the new widget and the code still casts to the old one, the row fails with a ClassCastException when the holder is built. That probably also needs checking in the row XML.

The fix is a plain type swap. I change both imports, the field type and the seven casts, and I keep the view ids (purtransvalue, purmemid and so on) and the binding logic as they are. I could instead widen the fields to TextView and drop the casts. That would work, but it breaks the pattern the other adapters follow, and they are getting the same rename now. FontTextView fields elsewhere stay on the Views package, because only the bold class moves. Beyond the adapters listed, other users of FontBoldTextView or the old prefs path probably need the same update. A test should inflate each affected row layout and construct its ViewHolder without a cast failure, checking that the bound fields are non-null.